In `symbolAppend`, two locals only alias `Scheme.apply` and `strings.string$Mnappend` before one use near the end, which makes the method noisier than it needs to be. The same pattern repeats across several form classes. The helper should read directly without the aliases, and its behaviour should stay exactly the same.

Right now `symbolAppend` builds an `LList` from its arguments and copies `Scheme.apply` into a `Procedure` local and `strings.string$Mnappend` into a `ModuleMethod` local. It then walks the items, converting each symbol to a string and consing it onto `$names`. Only at the end does it call `apply2` on those locals with the reversed list. The locals add nothing: each is read once, far from where it is declared. I'll inline them as `Scheme.apply.apply2(strings.string$Mnappend, ...)`. I'm not caching them in a static field instead, because that would be more structure for no gain.

Inlining means reading the two static fields at the call rather than at method entry. The loop doesn't touch them, so the result should be identical. It probably stays correct even when the list is empty. Dropping the `Procedure` local leaves the `gnu.mapping.Procedure` import unused, so I'll remove it. `ModuleMethod` is probably still imported for other uses, so that import stays. The sibling classes `video_quality`, `video_tags` and `channel_title` get the same edit. A test should pin down that joining symbols keeps argument order, including the zero-argument case.